The licence screen cannot be opened from the app-wide services object that the main content already holds. It expects a different controller and activation type, so showing it behind the check needs glue or a second object. I want it to take the same services object, so it can be opened directly and exercised in a screen-level test that shows the not-activated status, the machine code and the code entry form.

Right now `LicenseScreen` takes an `AppController` and reads `controller.config` as a `ConfigStore`. `submitActivation` also takes an `AppController`. `LicenseScreenContent` stores the value it calls `onCancel` as an `ActivationScope` and copies it into a local on every composition before the card branches use it. The field name is unclear for what it holds. It most likely carries the controller through to the activation path, so its type has to match whatever `LicenseScreen` receives. I will retype the constructor parameter, the field and the local in `invoke` to `AppServices`. I will keep the name `onCancel` so the other constructor arguments and the branch code stay untouched. Renaming it everywhere would be a larger change than the goal needs.

The same retyping has to reach every place the controller travels. That covers the `LicenseScreen` parameter, the config local (now a `PairingStore`), `submitActivation`, and the renewal form pieces that call it: the licensed panel's code field and the activate click handler. All of them except the config local need `AppServices`, or the chain won't compile. Other callers of `LicenseScreen` probably need a look too. A test should open the screen through `LicenseScreen` with an `AppServices`, then check three things: the not-activated text appears once, the machine code from `app.config.getDeviceId()` is shown, and the code entry prompt is present.